In MainActivityTest, every activity a test starts is left running after the test ends. A late answer from the DNS or config server can then reach an activity that belongs to a finished test and disturb the tests after it. Each test's activities should be torn down when that test finishes.

Today start() builds a MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns controller.get(). The controller is then dropped, so the activity is never paused, stopped or destroyed. The @After method only closes dns and configServer. Work a test has put in flight can still complete on that live activity after the test is over, probably once a later test idles the shared looper. That leaks state across tests and makes failures depend on test order.

The fix is to keep every controller that start() creates in a list. In @After I step each one through pause().stop().destroy() and clear the list, and only then close the servers. Because start() is static, the list has to be static as well, so clearing it matters; otherwise the next test would try to destroy controllers that are already gone. A separate helper for this is not worth it. It is simpler to record the controller inside start(), which every test already calls. AccountFlowTest gets the same treatment, with its dialogs also dismissed. To pin this down, a test whose server answers late should no longer affect the test that runs after it.